The promotion list row in CMPromotionsHolder decides whether it is enabled, gets a red expiry date, or is checkable by comparing item.status to bare numbers (1, 2, 4). Nobody reading it can tell what those numbers mean, and they can drift from the status definitions used elsewhere. The checks should use the project's named promotion status values, and the row's behaviour should stay exactly as it is today.

Right now the holder compares item.status against the literals 1, 2 and 4. Status 1 hides viewDisable. Status 2 shows viewDisable and turns txtExpires red. Any other value except 4 shows viewDisable, and 4 hides it. The checkbox gets a singleClick listener only when item.isApply is true and the status is 1 or 4; otherwise its listener is set to null so a recycled holder doesn't keep an old item's callback. The comment above the branch has to spell out what the numbers mean, which is a sign they should be named. The common module already has a CMPromotionStatusType annotation, so I'll import it and use NEW, EXPIRES and COMPENSATION in place of 1, 2 and 4 in both the enable/disable branch and the checkbox condition.

I'm not restructuring the if/else chain into a when or changing any branch order, because that could change behaviour for unlisted status values. Those must still disable the row. I still need to confirm that NEW, EXPIRES and COMPENSATION really are 1, 2 and 4 and that they compare against item.status's type without conversion. A test should pin all three: an unknown status is disabled and not checkable, status 2 shows red text, and statuses 1 and 4 with isApply set are clickable.